On the card list and card case screens, business cards are drawn in reused row views. Today, when a card without a skin, or with a skin but no skin config, lands in a row that last showed a white-skinned card, it keeps that card's white text, white share icon and background image. A background image that is still loading can also arrive late and land on whatever card now sits in the row. Each card should look only like itself: cards without a skin config should show the dark text, the grey share icon and no background image.

Right now setTextColorAndBg in CommonBusinessCardView only acts when both getCardSkinVO() and its getSkinConfig() are non-null. Inside that branch it picks white or dark colours with an exact match on "#fff" for the nickname colour. It sets the name, job, company, share, phone, address, email and copy-label text colours and the share icon, and it calls setBusinessCardBackground. When there is no skin or no config it does nothing at all. A view reused from a white-skinned card therefore keeps every colour and the background it had. setBusinessCardBackground starts a Glide load into an anonymous CustomTarget and keeps no reference to it, so nothing can cancel it. When the drawable arrives it sets it on R.id.cv, even if the view has since been bound to a different card. onLoadCleared is empty, so clearing the load would not remove the image either.

The fix has two parts. First, the colours need to be applied every time. I'll compute the skin config as null when either level is missing. isWhiteColor becomes true only when the config is non-null and the colour is exactly "#fff". After that the colour and icon code runs for every card, so a card with no config gets text_1/text_2 and the grey share icon. The exact-match rule stays as it is. Second, the background load has to be tracked. I'll add a field, mBackgroundTarget, and store the target returned by into(...). In each bind, after the colours and the share icon are set, I'll call Glide.with(getContext()).clear(mBackgroundTarget) before deciding whether to request a new background. That cancels a pending load from the previous card so it can't land late, and it triggers onLoadCleared. In onLoadCleared I'll set the R.id.cv background to the placeholder, which here is null because no placeholder is configured. That removes the old image. A card that has a config then starts its own load, and a card without one is left with no background.

I could have reset colours and background by hand in the null branch, without tracking the target. That would leave the in-flight request alive, though, and a late onResourceReady would still overwrite the reset. Clearing the stored target handles both the stale image and the late arrival, and Glide already offers the onLoadCleared hook for exactly this. Clearing a null target on the first bind should be harmless; that is probably fine in Glide, but it is worth confirming.

Some edge cases. The null-path URL quirk, where a null image path becomes the literal "null" in the URL, is unchanged and only matters when a config exists. Setting the view's background to null removes whatever background the layout gave R.id.cv. If that view has a default background in XML it would now be lost after a clear, so I need to check the layout. onLoadCleared can also fire for lifecycle reasons, not only on rebind. Dropping the background then matches Glide's contract, since the resource may be recycled.

The same pattern exists in CardBaseBusinessCardView and in DynamicCardSelectItemView, so they get the same treatment: always apply the colours, and clear the previous load when there is no config. The select row loads into an ImageView, R.id.iv_bg, so clearing that view is enough there. That file needs the Glide import.

For a test I want a list where the first six cards use a "#fff" skin and the last six have none. The test opens the card list and card case screens, scrolls the RecyclerView to the end so the later cards reuse rows from the skinned ones, and asserts that the names of cards 6 through 11 are not white. That pins down the colour reset on reuse. The background behaviour is harder to observe without real image loading, so the colour check is the main guard.